The exercise countdown screen misbehaves around pausing, resuming and leaving. If the user pauses or exits just as the countdown ends, the finish actions (whistle, spoken cue, moving to the next screen) can still happen. After resuming, the countdown finishes without the whistle, even when the whistle setting is on. Confirming exit in the dialog leaves the dialog and the exercise screen open. Resuming should also never leave more than one countdown running. Pausing and exiting should reliably stop the finish actions. A resumed exercise should end the same way as an uninterrupted one, and confirming exit should close the screen.

Right now both the initial and the resumed countdown are fire-and-forget CountDownTimer instances with a 100 ms interval. Pausing, skipping or exiting only takes effect because onTick sees isPaused or isCanceled and cancels the timer from inside. onFinish checks neither flag. CountDownTimer can reach onFinish without another tick once the remaining time is below the interval, so a pause or exit in that last window still plays the cues and, per the existing comment, can open M10 after the user has left. The resumed timer's onFinish also checks only "voz" and never plays the whistle. And the exit confirmation sets isCanceled but neither dismisses the dialog nor finishes the activity.

I want to keep the flag-based design rather than rework it. I'll hold the running timer in an exerciseTimer field so the resume path can cancel any previous instance before starting a new one from timeRemaining. That stops duplicate countdowns if resume fires more than once. Both onFinish bodies will return early when isPaused or isCanceled is set, which covers the gap the self-cancelling tick can't reach. The resumed onFinish will play the whistle under the same "pito" default-on check as the first one, so the two paths end the same way. For exit, I'll dismiss the dialog and call finish() right after setting isCanceled. The flag stays, so any pending callback still bails out.

Tests should pin down a few cases. A pause or exit inside the final 100 ms must produce no cue and no navigation. A resumed exercise must play the whistle when "pito" is on or unset. Pausing and resuming repeatedly must leave exactly one timer driving the display. Confirming exit must close the screen. Other places that start or cancel these timers, such as skip and left/right, probably need a look to see whether they should use the field too.